The item-selectability source used by the teaser list only works with the old TacoListFragment. It is package-private, reaches into that fragment through an unclearly named static accessor, and checks ads against FeedItem.NativeAdItem, which no longer matches the renamed feed item types. The topic articles fragment should be able to use it directly, with the current ad type.

Today ItemSelectability holds a TacoListFragment owner. For the ad check it reads owner.adapter.getItem(position) and reports whether the value is a FeedItem.NativeAdItem. For the lead-media check it calls TacoListFragment.access$7300(owner, position).isLeadMediaType() and returns false on IllegalArgumentException. The surrounding code now uses FeedItem.NativeAdvert and FeedItem.Article, and the fragment that hosts the list is TopicArticlesFragment in com.solrodor.news.base.teaser.selection. So the class has to switch its owner type and the ad type.

I could keep an accessor-style static helper, but calling an instance method is clearer. I will call owner.getArticleAt(position) and keep the try/catch, so an unresolvable position still counts as not lead media. The owner now lives in another package, so the class and its constructor must become public. I also need to check that adapter and getArticleAt on TopicArticlesFragment are visible from this package. Tests should pin three things: a NativeAdvert position reports as an ad, an article position does not, and getArticleAt throwing IllegalArgumentException yields false.